The test helpers that run the main looper until a condition holds exist twice, with different behaviour. StartTest's copy only idles the looper, so delayed main-thread work never runs while it waits. The tests should share a single wait that also advances the clock.

PlayExperienceTest has its own static waitFor. It loops up to 400 times while the condition is false, and each pass calls idleFor with 20 ms on the main looper and then sleeps 20 ms. After the loop it idles another 100 ms and asserts. StartTest's waitFor loops up to 200 times, calls a plain idle() and sleeps 25 ms. That plain idle never advances the looper clock, so posted delayed work can stay stuck. The right behaviour is the idleFor one, and keeping two copies invites more drift.

So I am rewriting StartTest.waitFor to loop up to 400 times with idleFor(25 ms) plus a 25 ms sleep, and I am updating its comment to cover downloads and tables. PlayExperienceTest then drops its copy and imports StartTest.waitFor statically. Its trailing 100 ms idle goes away with it. PlayExperienceTest still calls shadowOf on the main looper elsewhere, and I probably need to check whether its Duration import is still used. The existing PlayExperienceTest waits should keep passing with the shared helper.